The public field names on the `DetailsBinding` class no longer match the views they hold. Several are misleading. `cardOne` holds the section-one card binding, `cardTwo` is the scroll container, and `footerBinding` is actually the top bar. Others carry leftover names such as `layoutOttSummaryChannals`.

Anyone writing screen code against this binding can easily grab the wrong view. The names should line up with the current layout identifiers for each child, so each field says what it is. Same-type fields, component order and field types must stay as they are.

Right now `DetailsBinding` exposes these fields in order:

- `barrierBottomLayout`, `divider1` and `linearLayout`
- a `CardSectionOneBinding` called `cardOne`
- `ButtonsBaseBinding`, `RecyclerTextBinding` and `IconListBinding` fields carrying the `layoutOttSummary...` names
- a `FourTextBinding` called `cardFour`
- a `NestedScrollView` called `cardTwo`
- the two recyclers
- a `TopBarBinding` called `footerBinding`
- two text views called `cardThree` and `cardFive`
- the remaining text views and the shadow view

The constructor takes the same sequence and simply assigns each parameter to the field of the same name. The problem is purely naming: the identifiers describe slots that no longer correspond to what is stored. That probably follows renamed ids in the underlying layout. The sibling bindings in this batch (`ScrollListBinding2`, `CardListBinding2`, `AbstractCurrentPlanBinding`, `CommitmentsBindingBase`, `ItemBaseBinding`) are getting the same kind of realignment.

I want to rename fields and constructor parameters only, keeping the type sequence identical. Then every place that constructs this binding still passes arguments in the same positions, and only code that reads fields by name is affected. The new mapping is:

- the section-one card becomes `footerBinding`
- the buttons binding becomes `cardTwo`
- the recycler-text binding becomes `cardThree`
- the icon list becomes `cardFour`
- the four-text binding becomes `cardFive`
- the scroll view becomes `nestedScrollView`
- the top bar becomes `cardOne`
- the two formerly misnamed text views become `tvAboutAddons` and `tvAboutAddonsDetails`

I am not reordering the fields to follow the new names. That would change the constructor signature and force every caller to shuffle arguments for no gain.

The tricky part is that many names are reused for different types rather than retired. `cardOne`, `cardTwo`, `cardThree`, `cardFour`, `cardFive` and `footerBinding` all survive but point at different views. Code that does something type-specific, like calling a method only `NestedScrollView` has on `cardTwo`, will fail to compile and is easy to find. But any caller that only touches something common to all bindings or views could still compile while now addressing a different view. The getRoot call on `cardOne`, `cardFour` or `footerBinding` is probably the usual example. I need to search every usage of these six names and decide case by case whether the caller meant the old view or the new one.

The retired names `layoutOttSummaryPriceDetails`, `layoutOttSummaryChannals` and `layoutOttSummaryGoodToKnow` will at least break loudly wherever they are still used. Any concrete implementation class of this abstract binding also needs a look: its call to the super constructor keeps the same positions, but local variables or comments named after the old slots may be misleading. The layout XML ids should match the new names, which still needs checking.

A test should build `DetailsBinding` through a minimal concrete subclass with distinct instances for every argument. It should then assert that each field holds the argument from its type's position:

- `footerBinding` is the `CardSectionOneBinding`
- `cardOne` is the `TopBarBinding`
- `nestedScrollView` is the `NestedScrollView`
- `tvAboutAddons` and `tvAboutAddonsDetails` are the two text views that follow the top bar
- the untouched fields still receive their own arguments

That pins the mapping so a future swap of same-typed text views cannot slip through.